The stored refresh begin time is keyed by the request URL alone, so every ssid (and every doctor) queued against the same URL shares one begin time. Each profile's incremental refresh can then start from another profile's time. Each refresh key needs its own begin time.

Right now both request builders in ServiceUtil compute curDownloadId through DownDataUtil.getRefreshKey(aUrl, curId), but then call DownDataUtil.initAddTime with aUrl as the key. The existing comment says it plainly: the begin time is read with the url as key and is shared by every ssid queued for that url. When one ssid finishes and its time is updated, the next ssid on the same url picks up that time and probably skips records it has never downloaded. DoctorServiceUtil has the same pattern, where curId is ssid plus doctor id.

The fix is to pass curDownloadId instead of aUrl to initAddTime in both ServiceUtil methods and in DoctorServiceUtil. That way the begin time follows the same per-id key as the refresh key. I keep curId as the second argument. I still need to check whatever writes the time back after a download finishes: it has to use curDownloadId as well, or reads and writes will never match. Times already stored under plain url keys will probably be ignored, so each id starts from its initial value again. A test should queue two ssids against one url and confirm that each gets its own begin time, and that updating one leaves the other unchanged.